The example runner that replays calls from the calls file trims each line twice: once to get the method name and again to get the arguments. Each line should be cleaned up once before it is parsed, with blank lines still skipped and parsing unchanged.

Right now `run` reads the calls file and drops lines that are blank. It then calls `line.trim()` separately when taking the method with `substringBefore(' ')` and when taking the JSON arguments with `substringAfter(' ', "")`. That is redundant, and it is easy to edit one branch and forget the other. I'll normalize in the pipeline instead: map each line to its trimmed form, then keep only the non-empty ones. After that, `line` is already clean in the loop body. Filtering with `isNotEmpty` after trimming drops the same lines that `isNotBlank` on the raw line did.

Parsing should stay the same. A method with no arguments still yields an empty remainder, and `takeIf { it.isNotBlank() }` turns that into null before `JSONObject` is built. A test should pin down three cases: lines with leading or trailing whitespace, lines with only whitespace, and a bare method name with no arguments. Each should produce the same `host.call` arguments as before.